The assignment media handler receives the video picker result through an opaque callback interface with unclear single-letter names (e.b_2, method a, fields b and s). It should use the standard AndroidX activity result callback so the code is readable and fits the AndroidX activity-result API.

Today AssignmentMediaHandler implements e.b_2 and handles the picked video in a method a(Object). That method casts the argument to e.a_2, compares its field b with Activity.RESULT_OK, and reads the Intent from field s. The meaning only comes from context, and the untyped Object parameter needs a cast. I'll switch the handler to androidx.activity.result.ActivityResultCallback<ActivityResult>. It will override onActivityResult and use getResultCode() and getData() instead of the raw fields. The cast goes away because the parameter is typed.

Behaviour must stay the same. A result that is not RESULT_OK, or one with a null Intent, returns early and leaves the window flags and dialog alone. The compression and upload flow after that point is unchanged. I still need to check where this handler is registered, probably with registerForActivityResult, so that the launcher contract type matches. A test should check three cases: a cancel does nothing, RESULT_OK with null data does nothing, and RESULT_OK with an Intent continues to keep-screen-on and compression.